The A04-6 find-hotel flow has no test checking that choosing the favourites tab actually turns the screen to the logged-in member's saved hotels. A regression there would go unnoticed, so coverage is wanted for the tab switching the pager to the favourites page.

HomeSearchJobsTest already covers parts of A04-6, such as the calendar choosing the stay dates and the hotel list's item count. Nothing checks what happens when the favourites tab is chosen. I want a test that logs a member in with MemberLogin.logIn, seeds a saved hotel through CompanyMessagesProfileJobsTest.savedHotel, and plays the FIND_HOTEL steps under a "A04-6-favourites-tab" script. The test then asserts that the ViewPager2 with id viewPager ends on item 1. A check on the pager's index is the most direct sign that the tab changed the page. Matching on text would be weaker, because the saved hotel's name could also show up on the other page.

The login comes first because favourites belong to a member. Without the seeded saved hotel, the page could look right while showing nothing. I use the fully qualified ViewPager2 cast, as the member-centre test in OrdersMemberJobsTest does for its own pager check. Index 1 assumes favourites is the second page, which I should confirm against the activity's adapter.